On the post-ad form, tapping the add box in the photo row does not open the add-photo sheet, so a user cannot pick between taking a picture and choosing one from the gallery. The form's tests can reach the gallery picker only by calling the sheet's view model directly, not by tapping. The add box should open the sheet with its camera and gallery choices, in the app's theme. Closing the sheet by making a choice, pressing back or tapping outside it should leave it closed and ready to open again. Without this, users cannot add photos to an ad.

The post-ad form adds a PostAdPhotoFragment into its photo row and sets the maximum photo count, but it never draws the add-photo sheet. The PhotoBottomSheet composable exists, driven by PhotoBottomSheetViewModel. Its visibility follows the view model's flag, and the photo fragment acts on the choices made in it. Because nothing on the form hosts the composable, raising the flag has no visible effect. That is why the photo test reaches into ViewModelProvider and calls openPhotoChooser itself.

The activity layout already has a ComposeView with the id photoBottomSheet. I plan to fill it with content from the form once the photo fragment is in place. The view model has to be shared between the add box, the photo fragment and the sheet, so I am giving the form an activity-scoped photoBottomSheetViewModel through activityViewModels instead of a fragment-scoped one. I will mark it internal so the collector and effect helpers can reach it. The sheet needs a modal state, which starts hidden. I will wrap the sheet in OlxThemeAuto so its tokens and typography match the rest of the app. I am calling the composable renderContentDirect. It is probably reached through the PhotoBottomSheetContent wrapper and its renderPhotoBottomSheet call, but I still need to check that those two and SheetVisibilityEffect line up with it.

The awkward part is the two-way link. The view model's flag is the source of truth, but the user can also close the sheet: a choice hides it, and so do back and the scrim. If the state of the modal sheet is never reported back, the flag stays true. The next tap on the add box then changes nothing, and the sheet cannot reopen. For that reason I will start a LaunchedEffect keyed on the sheet state that runs SheetVisibilityEffect for this fragment. SheetVisibilityCollector then calls showBottomSheet or hideBottomSheet. Those calls and the composable's reads (cameraClicked, bottomSheetVisible, photoState) have to match the names the view model really has. The sheet also takes its icons and strings from a ui.R class, which needs to map onto the app's resources.

I could instead host the sheet inside PostAdPhotoFragment, since that fragment already acts on the choices. However, the ComposeView lives in the activity layout, outside the fragment's own views. A modal sheet with a scrim should also cover the whole screen, not just the photo row. Hosting it from the form's view setup keeps it full-screen. It also keeps it as a single instance.

The test should open the form and wait until the sheet's ComposeView is attached. It should then click photos_add_box and tap the "choose photo" text, and finally assert that the system picker is started and that the photo it returns arrives. The tap helper must skip choices that lie outside the root's height, because a hidden sheet's content stays in the tree, moved off the screen. Otherwise the test could pass even while the sheet never opens.